When a script reads the red, green, blue and alpha channels of a small picture into two-dimensional arrays and then reads a larger picture into the same arrays, the arrays can end up with the wrong size or shape instead of the larger picture's. The same can happen to the picture made by the recolouring form of newGraphics. Reading a second picture should always give arrays that exactly match that picture, so scripts can reuse their variables.

Right now ProcessUnit.setLength keeps the caller's int array as its own length and works out dimension and capacity from it once. If the caller reuses that array or changes it later, the unit's recorded lengths change without warning while its capacity stays as it was. That is probably what happens when getPixelRed and the other channel readers, or the recolouring form of newGraphics, fill a unit for a 4x2 picture and then again for a 30x20 one. The result is an array whose length no longer matches its storage, and element [19][29] can be out of range. I could hunt down every caller and make each one pass a fresh array. But setLength is the one place every resize goes through, so copying the array there with clone fixes all callers at once and keeps a unit from ever sharing its shape with anyone else. I still need to check that nothing depends on sharing that array.

The test should read all four channels from a 4x2 picture first, so the arrays start small. It then draws a filled 30x20 rectangle in a known colour, reads the channels again, and builds a recoloured picture from it. For each channel it should check a capacity of 600 and the expected value at [19][29], the last cell with height first. It should also check that getGraphicsWidth and getGraphicsHeight of the recoloured picture report 30 and 20.